The date parameter item and the rich-text parameter item still take their color state as the older `theme.ItemState` type. The colors that report parameter items receive now come as `app.state.ThemeColors`, which carries the text, hint, description and info-icon colors. Because of this mismatch, these items cannot be handed the same colors LiveData as the other parameter bindings. The date item should accept and observe the current colors type, with no change in behavior. Its text and hint colors should still update whenever the colors LiveData emits.

Today `ItemParameterDateBinding` stores its item as a `LiveData<ItemState>` imported from `theme`. Several places use that type. `setItem` registers the LiveData in local field slot 0 and sets a dirty bit. `setVariable` casts the value for variable id 177. `onFieldChange` casts for slot 0 and passes it to `onChangeValidationData`. `executeBindings` reads the value inside the 0x201 mask block and pulls `getTextColor()` and `getHintColor()` from it. The binding only needs a type that exposes those two colors. `ThemeColors` in `app.state` is now the type that fills that role for parameter items, and the rich-text binding is moving to it at the same time. Keeping `theme.ItemState` here leaves the date item unable to take what callers pass for id 177. `setItem` is an override, so the parent `ReportElementBinding` probably declares the new type as well, and it still needs a look to confirm.

I plan to retype the field and every generic use of it to `LiveData<ThemeColors>`, and swap the import. I considered loosening the field to `LiveData<?>` and casting the value at read time. That would hide a real mismatch behind an unchecked cast and push failures to bind time. Matching the declared type keeps the compiler checking both the override and the callers. The local variable in `executeBindings` keeps its name `itemState`. Renaming it adds noise and changes nothing, though the name is now slightly misleading.

Behavior must stay exactly as it is. With no LiveData, or a LiveData whose value is null, `textColor` and `hintColor` stay 0, which is transparent. Every block's mask includes 512, so `invalidateAll` still forces a full rebind. `onChangeValidationData` still returns false for any fieldId other than 0, so only whole-value changes mark the item dirty. The slot numbers and variable ids are untouched. Other bindings that use variable id 177 are also being retyped, some to an `ItemState` from a different package. Callers and the layout variable declarations probably need updating to pass the matching type, and I will check them.

A test should set a `LiveData<ThemeColors>` through `setVariable(177, …)` and run the bindings. It should assert that the text and hint colors come from the value's getters. A later emitted value should be applied after rebinding. A null value should leave both colors at 0. Finally, `onFieldChange` for slot 0 with a nonzero fieldId should return false.